The item lists on the scan screen's adapter tab, such as the adapter test steps, do not show their rows reliably. The row content given to the lazy list helper should be used as it is, so that each row renders and tests of the adapter tab's tools can run over it.

Right now ChartLambda builds the lazy list's items by wrapping lambda2 in composableLambdaInstance with a fixed key and then casting the result to the item-content type. The row content that arrives as lambda2 is probably already a composable lambda. The row class for the adapter steps, ListRowContent, takes that view: it calls its row through ComposableLambda and notes that a Kotlin cast to a function type checks the arity, which a composable lambda reports as 2. Wrapping such a value again adds a second layer that re-casts the block to a four-argument function. That cast most likely fails the same arity check, or at least adds a needless indirection with a made-up group key.

So I pass lambda2 straight through as itemContent and keep only the cast to the item-content type. Once nothing else here uses the composableLambdaInstance import, I drop it. The ListRowContent call path changes along with this. A test should drive the screen to the adapter tab and its tools, put real rows into a list built through this helper, and check that each row's text appears without a cast failure.